The alarm's on/off state lives in a field called test_switch, with matching getTest_switch/setTest_switch accessors. That name suggests leftover test scaffolding rather than real alarm state. Give it a name that says what it holds, everywhere it is used, with no change in behaviour.

FetchDatabase builds Alarm objects from database rows in two places. Each one passes switch_on_off, the "On"/"Off" string, into setTest_switch. Everything downstream reads that value back through getTest_switch. AdapterAlarmList uses it for the button tag and the icon styling and sets it on toggle. Alarm_Receiver and NextAlarm use it to find alarms that are on. InEntity carries the same field. The name test_switch is unclear and misleading, so I am renaming it to alarm_switch across Alarm, InEntity and every caller. I am not reusing switch_tag, because that already holds the separate "0"/"1" flag.

In this file, both fetch paths have to call setAlarm_switch. Missing either one would break the build, since the old setter no longer exists. The database column and the stored values stay as they are, so existing data needs no migration. The Kotlin test reads the property as test_switch, so it has to switch to alarm_switch. It should still pin that stopping a ringing alarm leaves the switch at "Off".